The vehicle authorization details screen starts three background jobs: loading the authorization details, loading the authorized account info, and revoking an authorization. Each launch builds its job object with an extra trailing null that has no meaning at the call site. The launcher should receive each job as a plain runnable task that is built only from its real inputs: the activity, the ids, the flags and the callback. This keeps the launches readable and in step with how the related loaders are now defined.

In `VehicleAuthorizeDetailsActivity`, `loadDetail`, `revokeAuthorize` and `loadAuthorizedInfo` each show a loading indicator. Each then calls `CoroutineLauncher.launch` with the lifecycle scope, `DispatcherHolder.background`, a job object and the flag 2. The jobs are `AuthorizeDetailsLoader`, `AuthorizeEnvCoroutine` and `AuthorizeDetailsLoader2`. Every one of them takes a final null argument. That null is the problem: the call passes a slot the caller never fills.

I want each of these loaders to be a small class holding just its inputs and exposing a suspend `invoke` that the launcher can run directly. Then the Java side constructs it with only meaningful arguments. `AuthorizeDetailsLoader` forwards to its existing `load()`. `AuthorizeDetailsLoader2` forwards to `loadAuthorizeDetails`. `AuthorizeEnvCoroutine` forwards to `authorizeEnvCoroutine` with the delete flag, id and `DeleteAuthorizationCallback`. Keeping the launcher call unchanged, with the same scope, dispatcher and flag, limits the edit to constructor arity. Restructuring the launch itself would touch far more code.

Every other launch site that builds one of these job types has to drop the null the same way, or it stops compiling. That covers `LoadAuthorizeEnvCoroutine` in the details callback, the login, sentry, album, overheat and SMS paths, and probably more. One edge needs a look: the details callback passes an `ownerId` that can be null into `LoadAuthorizeEnvCoroutine`, whose `accountId` is declared non-null. A test should confirm that each of the three actions still reaches its loader with the right ids and flags, and that revoke delivers its result through the callback.